The toolbar-title hook that fragments override is named `getTitle3()`, which says nothing about its purpose and invites confusion with other title methods. It should have a name that plainly says it supplies the toolbar title, applied consistently across every toolbar fragment so the code reads clearly and stays easy to maintain.

In the photo gallery fragment, `getTitle3()` overrides the toolbar-container base hook and builds a title that includes the adapter's current item count. The selection-mode toggle also calls it directly to refresh `mTitle` alongside `mSelectionModeTitle`. The name `getTitle3` hides what it does, and some fragments, such as the file viewer, override a plain `getTitle()` for the same job. That probably needs a check against the base class.

I'll rename the hook to `getToolbarTitle()` in the base class and every override together rather than add an alias, because leaving the old name in place keeps the confusion. This fragment needs both the override and the internal call renamed. Behaviour does not change, and the count still has to be read after showPhotos. Any subclass I miss would stop compiling against an `@Override`, which is helpful. A test should check that the toolbar and the non-selection title show the photo count after photos load and after selection mode toggles.